The study list detail screen creates a brand-new background executor every time it checks whether a list is already downloaded, and again every time a download starts. None of these executors is ever shut down. Since the download check runs in both onCreate and onResume, threads pile up as users move around the app. Background work should share one pool tied to the screen's lifetime and be cleaned up when the screen goes away. Separately, the report email text says "Uploaded by: Random<owner>" when it should show only the owner's name.

Right now checkIfAlreadyDownloaded calls Executors.newSingleThreadExecutor().execute(...) to run the Room lookup through downloadDao.getDownloadedStudyListByServerId. The download routine does the same to fetch files while the progress dialog is showing. Each call makes a fresh executor and drops the reference, so nothing can ever call shutdown on it. The comment notes that onResume also runs the check, which means even a first launch creates two of these. On every later resume, and on every download, another executor is added, and its worker threads stay tied to that abandoned executor.

I'll keep one ExecutorService as a final field on the activity and route both tasks through it. I'm using a cached thread pool, not a single thread, so a long download doesn't block the quick download-status lookup behind it. Idle threads get reclaimed on their own. In onDestroy I call executor.shutdown() after super.onDestroy(). I'm choosing shutdown over shutdownNow on purpose: a download that is still running can finish writing its files and its Room records instead of being interrupted in the middle of a file. The catch is that those tasks post results back to the UI. That existing behaviour is something I still need to check for a destroyed activity. I also have to make sure nothing submits work after onDestroy, because that would throw RejectedExecutionException.

While I'm in this file I'm also fixing the report email body. It has a stray "Random" literal stuck to getOwnerName(), and it should read "Uploaded by: " followed by the name. A test should confirm three things: repeated onResume calls reuse the same executor, the executor is shut down after destroy, and the report text contains the owner name with no extra prefix.